The composable binding classes used on the device rewards screen have names that do not describe what they render. The header block is called a "title text" action, and the card that opens the rewards claim flow is called a "show sheet" action. Readers assume a bottom sheet is involved, and that makes the screen hard to follow. The bindings should carry names that match what they show, and every screen that uses them should be updated to match.

In DeviceRewardsActivity, once the rewards resource succeeds with a non-empty list, a Column is built from three bindings. The first is TitleTextAction, taking the daily rewards title and a plural day count. The second is DualModeAction, taking the summed total. The third is ShowSheetAction, whose click launches RewardsClaimActivity through claimLauncher. The ShowSheetAction name is misleading because no sheet is shown: the click starts an activity. TitleTextAction is just a generic header. I am renaming these classes to WalletCardAction and HeaderAction in the bindings package. I am only renaming them, not wrapping them in new types, so constructor signatures and argument order stay the same. WalletCardAction still ignores its changed argument. HeaderAction still keeps all four arguments.

The class rename reaches other callers. RewardDetailsActivity and PhotoGalleryActivity also use TitleTextAction and need the new import and name. PhotoGalleryActivity is also moving from UploadPhotosAction to RemovePhotoAction, which better matches the onRemove callback. Other users of the old names probably exist, so I'll search the project before finishing. Behaviour shouldn't change. A test or screenshot check should confirm that the rewards header shows the same title and count, and that tapping the card still opens RewardsClaimActivity.